Closing the subscription screen sends users to Languages or the main screen based on a "language selected" flag, not on whether onboarding is saved as finished. Screens disagree on where a returning user belongs. The exit route should follow the stored onboarding-completed state, the same state the other screens use.

Right now the finish action branches on SplashScreen.languageSelected. When it is false, the action opens Languages and calls finishAffinity. Otherwise it opens MainActivity and only finishes itself. But SubscriptionActivity reads "isOnBoarding123" into a different field, SplashScreen.isOnBoarding, and OnBoarding and Languages use yet another field, isOnBoardingDone. So the value loaded just before the finish action runs never reaches it. Whether languageSelected is ever set correctly still needs a look. I could set languageSelected in SubscriptionActivity instead, but that keeps three overlapping flags that can drift apart. I'd rather have a single isOnboardingDone field on SplashScreen.

That means renaming the writes and reads in OnBoarding, Languages and SubscriptionActivity, and the declaration in SplashScreen. Any other users of the old names still need checking. If MyRemote.preferences is null, the flag is false, so the user goes to Languages. A test should check both routes. With "isOnBoarding123" true, finishing goes to MainActivity and only this activity closes. With it false or missing, Languages opens and finishAffinity runs.